Many setBlock calls across the mod's blocks and procedures pass a bare integer 3 as the update flag. Some carry comments like "Flag 3 updates neighbors…" to explain it. A reader has to know vanilla's flag bits to follow this. Replace the magic number with the named vanilla constant so the intent reads directly. Keep the behaviour exactly the same.

In VentActivatorProcedure, the tail of the activation places either an eruption block with GENTLE set to false when lava sits above, or geyser water otherwise. Both calls use the literal 3. In vanilla, 3 is the combination of neighbour updates and client sync, which is what Block.UPDATE_ALL names. Swapping in the constant changes nothing at runtime. It just makes the choice self-describing and consistent with the other call sites I'm converting. Those are the sulphur spawn procedure, soul ignite, the tar barrel, soul ice, tar fluid utils, soul leaves and soul conversion. I'll also reword the comments that spelled out "Flag 3" so they mention UPDATE_ALL.

This file only imports Blocks, so I need to add an import for net.minecraft.world.level.block.Block. I'm deliberately not switching to UPDATE_CLIENTS or other flags here. Choosing a different flag would be a behaviour change and deserves its own review. Any test should simply confirm that vents still produce the same blocks and that neighbours still react as before.